The trophy-checking code in UnlockedTrophiesTask is hard to follow because of misleading local names. The heroic count is copied into a variable called localPowerWill, the duration into localTimesLong, and the workout count is held in a variable named power. A reader checking which threshold applies to which trophy family can easily confuse the power-of-will and heroic tiers. The wanted outcome is code whose names say what each value is, with every threshold, comparison and unlock result left exactly as it is today, so future changes to the trophy rules are less error-prone.

Right now call() copies the field heroicCount into a local named localPowerWill and durationSeconds into localTimesLong. It reads App.database.getWorkoutCount() into a local named power. The power-of-will tiers test power against 10, 50 and 100 with >=. The heroic tiers test localPowerWill with strict > against 15, 20 and 25. Minutes come from localTimesLong divided by 60. The name localPowerWill is the worst of these, because it holds the heroic count but sounds like the power-of-will family just above it. The copies also give the code nothing: the fields are only read, so the local aliases are just indirection.

I'm renaming power to workoutCount and dropping both aliases so the heroic checks read heroicCount directly and minutes comes from durationSeconds. I considered keeping the locals with better names, but reading the fields is shorter and clearer. The same cleanup applies nearby. In TrophyUnlocker, the flag b becomes alreadyUnlocked and localStepByStep becomes stepCount. In ProgressSummaryCallable, the local aliases for repository and items go away.

The behaviour has to stay exactly the same, and the comments explain why. Each threshold test comes before TrophyUnlocker.unlock in the && so that unlock, which records the trophy as earned, is skipped when the threshold is not met. I must not reorder operands while renaming. The mix of >= for power-of-will and strict > for heroic stays as it is. So 15 heroic workouts earns nothing and 16 earns HEROIC_WORK_15. Integer division of durationSeconds by 60 also stays, with the same > 5 check for MOVING_FORWARD. In the step-by-step method the else-if chain, which gives at most one tier per call, is left alone.

Tests should pin the boundaries. A workout count of 9 gives no POWER_WILL trophy and 10 gives it. A heroic count of 15 gives no heroic trophy and 16 gives HEROIC_WORK_15. A duration of six whole minutes (360 seconds) triggers MOVING_FORWARD while 359 seconds does not. A second call with the same inputs returns nothing new, since unlock reports false for trophies already recorded. Nothing outside these classes should need to change, since only local names move. I'd still check quickly that nothing refers to these locals through reflection.